Clicking an action in the overlay's media/music area does not honour the adapter's "close on click" setting. The click handler reaches that setting through the wrong view holder type, so the check fails or is swallowed. Clicking an action should close the notification center whenever that setting asks for it.

In ClickActionDispatcher's click handling, on Lollipop and above, the code casts the click target to NotificationViewHolder and reads adapter.closeOnClick. If true, it takes OverlayService.sInstance and, when that is not null, gets its notificationCenterView. The comment says any exception is swallowed so a click never crashes the overlay. So if the target is not really a NotificationViewHolder, the cast throws, the exception is swallowed, and the close never happens. I think the target reaching this branch is probably a MusicViewHolder. That would explain why closeOnClick is ignored without any crash.

The fix is to cast to MusicViewHolder and swap the import for the app.mediaui one. I still need to confirm that MusicViewHolder exposes an adapter field that has closeOnClick. I could check the type with instanceof for both holders, but if this branch is only reached for the music holder, a direct cast is simpler. A test should click an action on a music holder whose adapter has closeOnClick set and confirm the center closes. It should also check that nothing closes when the flag is false or the service instance is null.